If the saved date format setting is empty, or has no separator, or is missing the day, month or year, startup goes wrong when it derives the date separator and the date parts. Such a setting should fall back to the default dd.MM.yyyy so that the date still shows correctly.

Right now the code reads setup_datumformat from the Setup store, with "dd.MM.yyyy" as the default. That default only applies when the key is missing. A stored empty string comes through as it is. The code then takes the first character left after removing all letters as starter._vardatumtrenn. On an empty or letters-only format, substring(0,1) throws. A format that lacks d, m or y, or uses different separators, yields parts that do not match what the loop over _teile expects.

I'll check the format once, right after reading it, with a case-insensitive regex. The lookaheads require d, m and y. The format must be three runs of d, m or y joined by one non-letter separator, and the backreference makes the second separator match the first. If the check fails, I use the default. This is better than guarding the substring and the split one at a time.

A restart test should store an empty setup_datumformat and then assert that the main page's date label has the form dd.MM.yyyy.